Several list adapters read their per-position selection flags from `getIsSelected()` using explicit `(Boolean)` casts. These casts are redundant noise and make the code look as if the map's value type were unknown. The selection reads should be written plainly, with selection behaviour left exactly as it is.

In `ActEditConcernAdapter`, both the row rendering and the click handler read `getIsSelected().get(position)` through a `(Boolean)` cast before assigning it to a primitive boolean. The cast adds nothing if the map already yields `Boolean` values, which the other adapters' matching cleanups suggest. Those adapters, `MusicShapeAdapter` and `AudioAdapter`, use the value directly in conditions and negations, so the whole family is probably tidied together. I still need to check that the declared return type of `getIsSelected()` really carries `Boolean` values. If it is a raw map, dropping the cast would not compile.

Behaviour stays the same. Auto-unboxing still happens, so a missing entry for a position still throws, as the existing comment warns. The inverted meaning (true means not chosen, grey with the "no" icon; false means chosen, green) is untouched. I am not adding null defaults, because that would change semantics. A test should confirm that toggling a row still moves `item` in and out of `mSelectedImage` and updates the icon and text colour.